The fragments that use the pull-to-refresh layout stop its indicators through calls with unreadable one-letter names such as `o()` and `c(true)`, and they use a handler class named `a_2`. These should call descriptively named members, so readers can tell that the refresh has finished.

In PkRankFragment, both `onSuccess` and `onFailure` of the rank request call `refreshLayout.o()` under a null check to stop the pull indicator. The other fragments also call `o()`, some without a null check, and FansListFragment and CommentPopup also call `c(true)` to reset load-more. Nothing says what these names mean, so anyone following the refresh flow has to dig into the layout class. I am renaming them to `refreshComplete()` and `loadMoreComplete(true)`, and `a_2` to `PtrDefaultHandler`. This is a rename only, not wrappers or comments at each call site.

The pull-to-refresh library has to expose `refreshComplete()` and `loadMoreComplete(true)`; it already exposes `PtrDefaultHandler`, which CommentPopup imports. Every caller then has to move in the same step, including files not covered here, or the build breaks. I should search for any remaining `.o()`, `.c(` and `a_2` uses. Behaviour stays the same: the null guards, the empty view being shown on failure, and the call order do not change. A test should check that the indicator still stops on both success and failure.